In InitializeService, the block that copies the stored ad-wall style into "files_lite_ad_wall_onr_or_two" reads the value into a local called `ww`. The name says nothing, and a reader has to trace it back to "files_lite_adwall_ad_style" to know what is being compared. The local should get a descriptive name, matching the cleanup of other cryptic locals in the project. What the block writes for every stored value must not change.

Right now the service reads "files_lite_adwall_ad_style" with a default of 0 through SharedPrefsUtils.getJunkInt and stores the result in `ww`. A chain of equality checks then writes the same number into "files_lite_ad_wall_onr_or_two" for each value 0 through 6. Any other value writes nothing, which is what the comment above the block already says. The logic works. The trouble is only that `ww` hides what the value means, so the comparisons read as magic numbers with no subject.

I'll rename the local to `adWallStyle` and keep every comparison and every write as it is. The chain of branches is really just "copy the value if it lies in 0..6", and it could fold into one range check. I'm not doing that here: this is a naming cleanup, and reshaping the control flow would mix in a behavioral risk that reviewers would need to check separately. It's the same scope I'm applying to `nnumber` in MyNotificationReceiver and to `flashToggleH5andler` and `iii` in FlashLightActivity. The preference key names stay as they are, odd spelling included, because stored data depends on them.

The variable is local to this block, so nothing outside it needs to change. A test should pin down that stored styles 0 through 6 are copied unchanged, for example 4 writing 4, and that an out-of-range value such as 9 leaves "files_lite_ad_wall_onr_or_two" untouched.